Tapping like on a topic comment reply works the first time. A second tap on the same reply does not remove the like. It sends another add request and appends the user again, so the like count and the highlight drift out of step with the server. The like button should toggle correctly on every tap.

Right now the click handler picks between adding and removing the like by checking `mData.isLike()`. The add success callback never sets that flag. It shows a toast, appends `UserModel.getUserId()` to `getAdtNum2List()` and refreshes the UI through `UiChangeUtils.likeUiChange` with the list size. So on the same bound data `isLike()` stays false, and each tap goes down the add path again.

I could set the flag in the callbacks. But the liker list already drives the displayed count, and the success callback already keeps it updated. Deciding based on whether that list contains the current user id keeps one source of truth. The remove callback probably has to take the id out of the list for this to work, and I still need to check that. Edge cases are a null list and a user id that is not set.

A test should pin down three things. Like, then like again, produces an add and then a remove. The count goes back to its original value. The list never holds the user twice.